The QR scan screen drives its ZXingView scanner through calls with unclear names: single-letter methods, a barcode type class called b_2, and a callback interface QRCodeView.f_2 whose three methods are all named a. A reader cannot tell which call starts the camera, which releases it, or which callback handles the scan result. We want the screen to use the scanner library's real, readable API. The behaviour must stay the same: one scan returns its text under "data", an empty result keeps scanning, and the flashlight follows ambient brightness.

Right now the activity sets scanCallback as the delegate and then calls zxingView.a() followed by zxingView.a(b_2.ONLY_QR_CODE, null). onStart calls k() and m(), onStop calls n(), and onDestroy calls f() before super.onDestroy(). The callback is a QRCodeView.f_2 with three overloads of a. a(String) logs the result, vibrates, and either calls l() when the text is empty or returns it under "data". a(boolean) calls g() when dark and b() otherwise. a() logs a camera error. None of these names says what it does. The adapters are getting the same kind of cleanup, since their image loading moves to Glide's named with, load, apply, placeholder, error and into calls.

I am mapping each call to the library's named method by its signature and where it is used. Setup becomes changeToScanQRCodeStyle and setType(BarcodeType.ONLY_QR_CODE, null). The lifecycle calls become startCamera plus startSpotAndShowRect in onStart, stopCamera in onStop, and onDestroy in onDestroy. The delegate becomes QRCodeView.Delegate with onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The retry call becomes startSpot, and the flashlight calls become openFlashlight and closeFlashlight. The overloaded a names are the main risk, because each one has to be matched by its parameters and not by guesswork. I am keeping the order, with setDelegate before the other calls, and keeping the lifecycle hooks where they are.

The scanCallback comment still says an empty result calls zxingView.l(). It needs a look so it matches startSpot. The b_2 import goes away and the BarcodeType import takes its place. A test should check that a non-empty scan finishes with RESULT_OK and the text under "data". It should also check that an empty scan leaves the screen open and keeps scanning. Finally, it should check that a dark reading turns the flashlight on, a bright one turns it off, and the camera starts in onStart and stops in onStop.